The pass-like job still drives the like update through the old wrapper class and reloads likes through an instance call on the view model. Both are out of step with the current repository and view model APIs. It should use them, matching the block job, without changing behaviour.

Right now `PassLikeContinuation` builds the like, then inside `withContext(Default)` creates an `UpdateLikeContinuation(usersRepository, like)` and calls `run()` on it. On failure it skips the reload. On success it calls `model.loadLikes(userId, false)` and then waits `delay(300)`. The repository now offers the update as a top-level `updateLike` extension function called on the users repository. Like loading is reached as `LikesViewModel.loadLikes(model, userId, false)`, probably a companion-level function that takes the model explicitly. I move the pass job onto both and change the import to match. I keep the old wrapper off the path rather than preserving it for this one caller, so pass and block share one code path.

The surrounding flow stays as it is. The repository call still runs on `Default`, the failure check still skips the reload, and the delay is untouched. The view model's new `status` property is used by these jobs, and I still need to check how the pass job reads and sets status. A test should pin down that a successful pass reloads likes with `userId` and `false`, and that a failed update does not reload at all.